The edit-group screen has stopped compiling. The update request model now uses the backend's field names for cover image, description and group id. The "updated" flag on the group screen is now a plain property rather than a setter. Saving group info needs to work again.

Right now EditAboutGroupFragment builds an UpdateGroupRequest with background, description and id. It also calls GroupOpenFragment.setUpdated(true) once the response reports success. Both of these broke when the models and callbacks across the group and chat screens were reworked to match the backend names. GroupChatData now takes groupID, groupImage and users. GroupMessageData now takes text. The adapters now expose click lambdas as assignable properties instead of setter methods. UpdateGroupRequest probably now takes coverImgURL, desp and gid, and the updated flag is probably a settable isUpdated on GroupOpenFragment's companion. I'd rather follow that convention than add compatibility setters, so the change is a straight rename.

Nothing else moves. The image still comes from args unchanged. isPublic is still true when the spinner text equals the first privacy entry. The flag is still set before chatViewModel.updateGroup and the dialog. A test should check that the request sends gid equal to args.groupId and coverImgURL equal to args.image, and that isUpdated is true after a successful response.